Our shared activity base class derives straight from AppCompatActivity and keeps its own copy of the window and toolbar settings. Because of this, the web view page built on it cannot use the hybrid bridge's immersive tooling. That tooling needs a framework BaseActivity host and an immersive helper that knows the page's toolbar. Without it, query parameters such as the navigation-bar tint cannot recolour the bars at runtime. The base class should sit on the common framework activity and expose a working immersive helper bound to the toolbar it lays out. Status bar, navigation bar and toolbar behaviour that pages see today must stay the same.

Today ActivityBase extends AppCompatActivity and implements ToolbarListener. When the title bar asks for a toolbar, setContentView wraps the content in a vertical LinearLayout with the bar on top and stores it in the toolbar field. The window setup reads NavBarConfig: status bar colour (transparent if requested), navigation bar colour when it is non-zero, light status bar, fullscreen. NavBarConfig is changing to extend ToolbarBuilder, so those colours now come from getter methods, getStatusBarColor() and getNavigationBarColor(), rather than properties. The navigation bar colour moves behind a private field in BarStyle, so I switch my reads to the getters.

The real gap is that the bridge handlers, such as NavBarTintHandler, take an ImmersiveHelper<A, ToolbarBuilder<A>> where A must be both a BaseActivity and a ToolbarListener. ActivityBase is not a BaseActivity, so WebViewActivity cannot hand itself over. I rebase ActivityBase onto the framework BaseActivity. I add a lazily built immersiveHelper typed as ImmersiveHelper<ActivityBase, ToolbarBuilder<ActivityBase>>. Making it lazy means nothing happens to the window until someone asks for it.

I could let ImmersiveHelper lay out the toolbar itself, but ActivityBase already builds its own layout and many pages depend on it. Swapping that out is a wider risk. Instead I keep my layout and, right after assigning toolbar, pass the same bar to the helper through its new setToolbar. That way the helper's toolbar actions hit the view that is actually on screen. If no toolbar is requested, that code path never runs, and the helper's toolbar stays unset, as before.

Moving off AppCompatActivity also changes the back path. I add a protected finishOrBack(transition). When transition is true it calls supportFinishAfterTransition. Otherwise it calls super.onBackPressed and catches IllegalStateException, which can come from fragment state after save. That gives subclasses a single hook for both exits without the page crashing. handleBack still calls onBackPressed, so the default is unchanged. I still need to check that BaseActivity does not already define a member with that name or an incompatible onBackPressed override.

A test should confirm three things. First, a page with the toolbar enabled exposes the same Toolbar instance through both toolbar and immersiveHelper. Second, window colours from NavBarConfig still apply, including the zero navigation-bar colour leaving the bar untouched. Third, a nav_bar_tint_color parameter handled through the helper recolours the bars on a WebViewActivity. finishOrBack(false) should also survive being called after state is saved.